The game server code compares against bare magic numbers for special client IDs (-667 as "no client yet", -669 as "broadcast to group") and for the 12-byte packet header size. These values are scattered across files and easy to get out of sync. They should be defined once and referenced by name everywhere.

Right now GameServerWorker starts m_IDClient at the literal -667. GameChannel checks for that same literal before electing a leader, and it tests ID_Destination against -669 to decide on a broadcast. The nickname-list builder compares Pck_tam-12 against the byte count it wrote and prints the same expression in its error message. If any of these values change in one place but not the others, leader election or broadcast routing breaks silently.

I'll add named static constants on GameServerWorker: ID_CLIENT, ID_GROUP and HEADER. GameChannel can then reference them as GameServerWorker.ID_CLIENT and GameServerWorker.ID_GROUP. Putting them on the worker rather than the channel makes sense because the worker owns the ID field and the packet layout. The constants must keep exactly -667, -669 and 12, because clients probably depend on these values on the wire. I should also search the rest of the project for any remaining -667, -669 or header-size literals. A test should confirm three things: a fresh worker doesn't become leader, a -669 destination still reaches all clients, and the list-size check still matches.